The fast-charge helpers read and write their kernel nodes through an older pair of file helpers in Utils, while newer code, such as the zram/vm memory controller, uses a different pair for the same job. Two naming schemes for "read the first line of a node" and "write a string to a node" make callers inconsistent and harder to maintain. The charge helpers should use the same read and write calls as the rest of the project. Behaviour must not change: levels, versions, options and flags should read, write and persist exactly as before.

Today AdvancedFastChargeHelper, and likewise the Samsung, Basic and BasicX helpers, call Utils.readOneLine for every sysfs read and Utils.writeValue for every write. The new generic zram controller uses Utils.readFirstLine and Utils.writeFile. I want one naming scheme, so I am switching every call site in the charge helpers to readFirstLine and writeFile. These are one-for-one swaps with the same path and value arguments. The preference writes that follow, such as "ac_level" and "fastcharge_option", and the OPTIONS index logic stay as they are.

The risk is in the contracts the callers rely on. The comments in getAcLevels say a failed read keeps the cached list or returns null. getFastChargeOption treats null as "disabled" and runs Integer.parseInt on anything else. So readFirstLine has to return null on failure, not an empty string, and it has to return the first line without a trailing newline. Otherwise the level cache would be overwritten with a single empty entry, or parseInt would throw on input that reads fine today. On the write side, writeFile needs to write the value the way writeValue did, so the kernel nodes accept "0", "1" or an index just as before. I still need to check both helpers in Utils against the old ones. I could keep the old names as thin wrappers instead, but that keeps the two-name problem I am trying to end. Other callers of the old names, in files not covered here, need to move over too.

A test should cover a few things. Reading a temp file containing "a b c\n" should give exactly "a b c". Reading a missing path should give null. A write followed by a read should return the same value. Through a helper, a stored "2" should map back to the "custom" option.